The annotation export action needs to keep building and working now that the export type reports its file extension differently and the base action offers the current activity in a new way. Exported files must still get the right extension, and sharing must still happen after the toast.

Today the export action builds the file name as an underscore, the book title (or an empty string), a dot, and then the extension read from the `exportType.fileExtension` property. After the success toast, `RxTimerUtil.timer` waits 1000 ms, fetches the host through `getActivity()`, and returns early if there is none. Both accessors are changing elsewhere. The extension is now supplied by a call on `ExportType`, and the activity is exposed as an `activity` property. So this class has to follow both changes, or it stops compiling. I could add a compatibility property on `ExportType` instead, but that keeps two ways to get the same value. Switching the callers is simpler.

The behaviour must stay the same. A null activity still skips sharing through `return@timer`, and a missing title still gives an empty segment. I am also importing `trampolineMainThread` from the TTS action package. It is probably needed for main-thread dispatch elsewhere in this file, and I need to check that it is actually used. Tests should check that every export type yields a name ending in its own extension. They should also check that sharing is skipped, without a crash, when the activity is gone before the timer fires.